The in-app update download does not land in the phone's standard Downloads folder. The installer package is requested under a hand-written "/download" path. The package should be saved to the system's regular public Downloads directory, so it goes where Android and users expect.

Right now ApkDownloader builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a literal "/download" as the directory type and "download.apk" as the file name. That argument is supposed to be one of the standard public directory names. A hardcoded, lowercase, slash-prefixed string is not one of them. Depending on the platform version, it can be rejected, or it can produce a folder other than the real Downloads directory. I'll pass Environment.DIRECTORY_DOWNLOADS instead and add the android.os.Environment import. That way the system resolves the proper folder, and I avoid building an absolute path myself with a File.

The file name stays "download.apk", and the notification visibility and enqueue call stay as they are. Anything that later locates the downloaded package by the old "/download" path probably needs a look so it reads from the same Downloads folder. A test should confirm that the enqueued request targets the public Downloads directory with that file name.